Our hand-written injector classes, including the one that sets viewModelFactory on BaseFragment, implement Dagger's MembersInjector only to carry an injectMembers method that throws UnsupportedOperationException. Anything that reaches them through that interface crashes at runtime. They should stop depending on Dagger's interface and stop exposing a method that always throws, while the static inject methods keep working as they do now.

Right now ActivityViewModelInjector implements dagger.MembersInjector<BaseFragment<VM>>. Its real work happens in the static injectPresenter, which assigns viewModelFactory on the instance. The interface also forces an injectMembers override, and that override just throws, because the component calls the static methods directly. I could make injectMembers do real work instead, but the class holds no ViewModelFactory to hand over. That would mean a constructor and a stored provider, for a path nobody uses. The simpler route is to implement q.a, keep the type parameter BaseFragment<VM>, and drop the throwing override entirely. It is unclear from the name what q.a declares, so I need to confirm it has no abstract method these classes would then fail to implement.

The same change goes through every sibling injector: the view-model, presenter, repository and ScriptHolder injectors. ScriptHolderMembersInjector also needs its import changed. I also need to search for any remaining callers of injectMembers on these types, since that method will no longer exist. A test should check that injectPresenter still sets viewModelFactory on the instance it is given, and that everything compiles without the Dagger interface on these classes.